In the vertical amusement game fragment, the "more" panel toggle sets its ConstraintLayout anchors with bare 0 and -1 values, and only a comment explains that these mean parent and unset. This is hard to read and easy to get wrong. The same panel-sliding code in other game screens has the same problem. The constraint assignments should say what they mean in the code itself, with no change in behaviour.

Today the toggle rotates `moreIcon` and starts a delayed `ChangeBounds` transition on the operation area root. It then rewrites two fields on the "more" view's `ConstraintLayout.LayoutParams` and applies them with `setLayoutParams`. When collapsed, `topToBottom` gets 0 and `bottomToBottom` gets -1, which pins the panel's top to the parent's bottom and pushes it out of view. When expanded, it is the other way round. The meaning of 0 and -1 sits only in a comment above the branch, so a reader has to trust that comment. I plan to use the named constants `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET`, which hold those same values. That lets me cut the explanatory part of the comment and keep only the sentence about which edge is pinned in each state.

I'm not adding a helper or wrapping this in a `ConstraintSet`. The other game screens do the same thing (`NewVerticalGameFragment`, `CircusActivity`, `HoodleActivity`, `SkyPowerActivity`, `OpenFireGameFragment`) and need the same edit, and keeping each one a direct field swap keeps them consistent. SkyPower's back-key check has the same kind of magic numbers and should use `KeyEvent.KEYCODE_BACK` and `ACTION_DOWN`. The values don't change, so behaviour shouldn't either. A UI test should still show the panel fully off-screen when collapsed and bottom-aligned when expanded, with the transition starting before the params change.